The order voice announcement code in the music playback service uses meaningless single-letter variable names (a, x) for the spoken prefix and the assembled announcement text. This makes the logic hard to read and maintain. The locals should get descriptive names, and the spoken output must stay exactly the same.

Inside the null check on bean.intentType, the code sets a local `a` to "抢单" for "grab", to "指派" for "accept", and otherwise leaves it empty. When Utils.canVoice() is true, it builds `x` from that prefix plus the type, detailType, distance and fromPlace. It then appends either the toPlace clause or "，出发", depending on StringUtils.isNotBlank(bean.toPlace), and passes the result to DriverApp.getInstance().syntheticVoice. There is also a pointless step: `x` is set to "" and then overwritten on the very next line.

I'm renaming `a` to `prefix` and `x` to `text`, and I'm merging that empty-then-overwritten step into one declaration with its real value. I'm keeping the concatenation order, the literals and the branching exactly as they are, because the spoken string must not change. That includes an unknown intentType, which produces a leading "，" with an empty prefix. Both names are locals inside this block, so nothing else needs to change. A test, if one is added, should confirm that the exact text passed to syntheticVoice is unchanged for grab and accept, and for a blank versus non-blank toPlace.